The driver profile screen and its licence form do not agree on which event type they exchange. The base presenter expects one type while the events actually sent are another, so profile and licence actions can fail. The screen should handle a single, shared profile event type.

Right now `onPresenterResult` in `UserInfoPresenter` casts its argument to `UserInfoIntent` and its type to `UserInfoIntent.Type`. It then switches on that enum's ordinal. Meanwhile `ActionFactory` wraps licence events in a `UserInfoEvent` with type CUSTOM. `LicensePresenter` calls `super.onPresenterResult` and only then casts to `UserInfoEvent`. Unless the two types are related, the super call probably throws a ClassCastException before the licence code runs. I want one event class in a profile events package, and the base presenter, `LicensePresenter` and `ActionFactory` should all cast to and build that class.

The ordinal switch is the fragile part. The new enum has to list its constants in exactly the order the existing cases expect. It keeps UNUSED_n placeholders for positions that have no case. DELETE_ACCOUNT and CUSTOM come last and get no case, so a CUSTOM licence event passes through the base switch untouched and is then handled by `LicensePresenter`. The remaining senders of the old types still need a look. A test should check two things. First, a CUSTOM event carrying LICENSE_CHANGED updates `licenseNumber` with no cast failure. Second, each handled ordinal maps to the intended enum constant.